The AsyncTask classes that make HTTP requests, such as FilteredRecordListTask and its sibling tasks for records, orders and photos, are hard to read. Local variables and parameters have unclear names like aURL, aurl, aobj and ee. The progress dialog style is set with a bare 0, so a reader has to look it up to learn it means a spinner. These tasks should use clear, conventional names and the named spinner constant, so they read consistently and are easier to maintain. Their behaviour must stay exactly the same.

In FilteredRecordListTask, queryFilteredRecords builds the request string from the URL-encoded keyword and the MAC address. It wraps the string in a URL named aURL, logs it under the "book" tag, opens an HttpURLConnection, and catches any Exception as ee before printing the stack trace. doInBackground takes a String array called aurl and uses only its first element. onProgressUpdate takes an Object array called aobj and does nothing with it. onPreExecute passes the literal 0 to setProgressStyle. None of this is wrong, but the names read oddly and the 0 hides its meaning.

I'll rename aURL to requestUrl, ee to e, aurl to urls and aobj to values. These are the names a reader expects for an AsyncTask's varargs and for a caught exception. I'll also pass ProgressDialog.STYLE_SPINNER instead of 0, which is the value that constant holds, so the dialog looks the same. I'm keeping the String urls[] array form rather than switching to varargs. The signature is an override of the AsyncTask methods, and changing its shape isn't needed for readability. The log text, timeouts and URL building stay as they are.

The same pattern appears in PhotoSaveTask, OrderCancelTask, RecordListTask and OrderQueryTask, so I'll rename them the same way to keep the task classes uniform. Other task classes probably share this boilerplate and still need a look. Since every edit is a local rename or a constant with the same value, a test only needs to confirm that the classes compile and that each task still builds the same request URL and shows a non-cancelable spinner dialog.